The tweet-category screen no longer compiles: where it sets up its hot and latest timeline views, it sets the sort order and zone id using property syntax the timeline view doesn't accept. The screen must build again and keep loading each tab in its intended order.

When a tab is first shown, the activity finds the hot or latest timeline view, sets its order (TIME for the hot view, REPLY for the latest view) and its zone id, then calls reloadData. It writes `order = ...` and `zoneId = ...` as Kotlin property assignments, but the timeline view probably exposes these only through setter functions. Property syntax therefore doesn't resolve. I will call setOrder and setZoneId directly rather than change the view into Kotlin properties. Other screens already depend on the view's current shape, and touching it would spread further.

The call order stays the same: both values are set before reloadData, so the first load uses the right zone and sort. The same mismatch probably appears elsewhere. The zone activity sets zoneId the same way and needs the same fix. GUserFansActivity declares `override var userId` with nothing to override, and the profile screen uses `isPublish` where `publish` is wanted. A useful check is that each tab's first load asks for its own order and zone.